The "立即提现" (withdraw now) button can show a wrong amount. When the per-item reward is a decimal, the total comes out with floating-point noise, such as long trailing digits. Users should see the exact total for their selected items, with no stray zeros.

Right now the bottom button label is built with selectedNum*reward and concatenated straight into the string. reward is probably a boxed Double, so this is binary floating-point multiplication. Values like 0.1 times 3 come out as 0.30000000000000004, and the string conversion also always adds a ".0" tail for whole amounts. Neither is acceptable on a money label. The null check on reward stays as it is.

I'll do the multiplication in BigDecimal, using BigDecimal.valueOf(reward) and BigDecimal.valueOf(selectedNum). valueOf goes through the double's shortest decimal string, so 0.1 stays 0.1 rather than its binary expansion, and the product is exact. Then stripTrailingZeros().toPlainString() drops the ".0" and avoids scientific notation. That matters because a stripped value like 10 would otherwise print as 1E+1. I'm not using String.format with two decimals, because that would force "x.00" on whole amounts. A test should check that 3 items at 0.1 gives 0.3, 10 items at 1.0 gives 10, and 0 items gives 0.